Several binding tests unmarshal a test resource as a specific type by writing out the same JAXBContext, unmarshaller and StreamSource chain inline. When a resource path is wrong, the failure is an unclear error from deep inside JAXB. I want these reads to go through the shared test XML helper, so they are short and report a missing resource clearly.

Today ontologyLocationCarriesTypeCodesAndAddress builds a JAXBContext for OntologyLocationType, then unmarshals a StreamSource over getResourceAsStream("/ota/Location.xml") with the declared type, because the root element name does not map to that class. The same pattern sits in CommonHeadersTest and IntegCommonHeadersTest, except there the context comes from ObjectFactory. In all of them the stream is never closed. A null stream from a mistyped path is handed straight to JAXB, which fails with some JAXB error instead of naming the missing resource. The Xml helper already has a read path that opens the resource with try-with-resources and throws IllegalArgumentException("no test resource …"), but it only unmarshals by root element.

I'll add a typed sibling, readAs(resource, type), to Xml. It returns JAXBElement<T>, so callers keep calling getValue(). It uses the same null check and closes the stream. I'll build the context from the class itself rather than from ObjectFactory, since that is enough to bind the declared type. I still need to check that the header tests behave the same with a context built that way. Each test then swaps its chain for one call, and the JAXBContext and StreamSource imports go wherever they become unused. The existing assertions on type codes, session ID and transaction ID stay unchanged and pin down that the helper gives back the same values.